The download-complete receiver registration in FileDownloadHelper uses terse one-letter names, `r` for the receiver and `c` for the callback context. This hurts readability. The names should say what each thing is, with no change to behavior: the same toast, the same filter, the same one-time registration.

Today registerDownloadReceiver returns early if `receiver` is already set. Otherwise it builds an anonymous BroadcastReceiver held in a local `r`, whose onReceive takes a context named `c` and shows the core_download_complete toast. It registers `r` on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in `receiver`. The logic is fine. Only the names are a problem: `r` and `c` tell a reader nothing.

I'll rename the local to `downloadReceiver` and the onReceive parameter to `context`, which matches the overridden signature. The new parameter shadows the outer `context` argument inside onReceive. That is acceptable because the body only uses the callback's own context, the same as before. Nothing else needs to change. No test asserts on these names. Existing behavior, meaning a single registration and the toast firing on completion, should still pass unchanged.